The installed apps screen does not work as it stands. Its fragment calls helpers with unclear names, such as f_2, c_2, b1, z and LoadAppsRoutine, in place of the normal Android, AndroidX, Shimmer and kotlinx.coroutines APIs. It also overrides Q() where it means to clean up on view destruction.

The wanted outcome is that, on opening the screen, the list of non-system installed apps loads in the background. The shimmer placeholder then stops and hides, and the list appears in the chosen sort order. A pull-to-refresh should reload the list without duplicating entries and should end the refresh spinner. The system apps screen should behave the same way.

Right now InstalledAppsFragment builds its job with c_2.a(...) and its scope with b1.a(job.plus(m.b)). It starts loads with c_2.c(scope, z.b(), 0, new LoadAppsRoutine(...), 2, null). Null checks go through f_2.e, f_2.d and f_2.i. Views are driven through methods whose names don't say what they do: shimmer .b(), recyclerView .x0 and .u0, and SwipeRefreshLayout .m with a listener of type g. It reaches its context, activity and root view through w0(), v0() and A(), and clears the view cache in Q(). Whether these resolve to anything real is unclear. The LinearLayoutManager(1, false) call passes no Context at all. I'll replace each one with the API it stands for: Intrinsics checks, JobKt.Job, CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(), BuildersKt.launch, startShimmer, setLayoutManager, setAdapter, setOnRefreshListener with OnRefreshListener.onRefresh, requireContext, requireActivity, getView, and onDestroyView.

For the load itself, the file suggests keeping a per-fragment routine like LoadAppsRoutine. SystemAppsFragment needs the same work, though: clear the shared list, refill it, then notify the adapter, stop and hide the shimmer, show the RecyclerView and end the refresh. So I'll write one LoadAppsCoroutine that both fragments launch. It takes the list, the fragment's static load as a Runnable, the root view and the shimmer id, since the two layouts use different shimmer ids (shimmer_view_container versus shimmerViewSystem). It clears the list first because loadInstalledApps only appends. It runs the load on Dispatchers.getIO() and switches to Main for the view updates. I launch it with CoroutineStart.DEFAULT.

Some edge cases need care. The first load launches only after the adapter is attached, so the adapter!! in the coroutine holds. On refresh I pass fragment.getView(). The coroutine's root parameter is non-null, so this relies on refresh only firing while the view exists; I should confirm that holds. Each refresh launches a separate load in the same scope. Two overlapping loads could clear and append to the same list, so I want to check whether SwipeRefreshLayout prevents a second refresh while one is running. The comment says cancelling the job stops every load, but I still need to look at whether anything actually cancels it on teardown. Filtering is unchanged: empty labels, empty package names and FLAG_SYSTEM apps are skipped.

Other things have to move with this. The sort call goes from b_2.e to CollectionUtils.sortWith in app.collections. That type has to exist, probably added alongside this change. SystemAppsFragment gets the same scope and job setup and the context-taking LinearLayoutManager. Its setOnItemClickListener becomes setItemClickListener to match this fragment, so every caller of the old name needs updating. It also imports PackageLabelComparator from app.apps.list, which I should check is where this fragment's comparator comes from too.

I'm also keeping the bare requireContext() call before setting the layout manager, so an unattached fragment fails early. The listener and appPreferences checks still throw with the same property names.

A Robolectric test should use the Device helper. It installs a few packages with labels, flags, sizes and times, including one flagged FLAG_SYSTEM. After Device.labels returns, which waits for a visible RecyclerView and no refresh in progress, the test should check the following:
- The system app is absent from the installed list.
- Labels follow the order for the selected sort mode, covering "2", "3" and "4" and the label-comparator default.
- The shimmer is gone.
- A refresh produces the same list with no duplicates.